The error broadcasts in the playlist expansion path pass null with an explicit cast to String. The casts add noise and suggest an overload choice that no longer seems to matter. I'd like these calls simplified to a plain null argument, with exactly the same status changes and error broadcasts as today.

When expansion is cancelled, or the expanded result or the input playlist is missing, the handler sets a CANCELLED_EXPANDING or ERROR_EXPANDING status. It then calls broadcastError with a first argument of (String)null and either a playlist id or null. The cast only matters when broadcastError has more than one overload whose first parameter could take null. In that case the bare null would be ambiguous, or would pick a different method. If only one signature can accept these arguments, the cast is dead weight and makes readers hunt for an overload.

Before dropping the casts, I need to check every broadcastError declaration in this class and any it inherits. The bare null must resolve to the same method without an ambiguity error. The call with null as its second argument needs the same check. If a second overload does exist, I'd keep the casts rather than rename methods just for tidiness. Nothing else should change. The statuses, the ids passed and the branch structure stay as they are. A test should drive the cancelled path and the failed-expansion path and assert that the same error broadcast is still sent with the expected playlist id.